The home details image grid takes a load-failure callback, but nothing ever calls it. A screen that passes one in never learns whether the thumbnails loaded or failed. When an image fails, the only sign is the placeholder, and nothing is told about it. The adapter should report each image's load outcome to the supplied callback. A failed image should also end on the same fallback drawable it shows while loading. Finally, loaded images should come back from the disk cache instead of being refetched each time they are rebound.

Today `HomeDetailsImagesAdapter` holds a `GlideUtils.OnLoadFaileCallBack` in `loadFailCallback`, and its own doc comment admits the field is stored and never invoked. In `onBindViewHolder`, both layout branches call `GlideUtils.loadPlaceholder` with the URL, `R.drawable.bg_loadfail`, the context and the image view. One branch uses a 4:3 height, the other a square. Neither branch passes the callback anywhere, so the owner of the adapter cannot react to a failed image, and the field does nothing.

The fix is to route both branches through a `GlideUtils` helper that takes `RequestOptions` plus the callback. I will use `loadWithOptionsAndCallback`, and I still need to check that it exists with that signature and calls the callback on both success and failure, as the new doc comment will say. Building the options inline lets me keep `bg_loadfail` as the placeholder and also set it as the error drawable, so failures look the same as before. It also lets me choose `DiskCacheStrategy.RESOURCE`, so rebinding reuses the decoded, resized thumbnail. I am not adding another specialised wrapper to `GlideUtils`; this keeps the change inside this file. The two branches build the same options, and I am leaving them written out twice to match the existing structure.

Edge cases: `loadFailCallback` can be null if the constructor or caller never sets it, so the helper has to tolerate a null callback. Recycled holders can still fire callbacks for an earlier position, which matters if the caller keys anything on position. The layout sizing and the click listener stay as they are. A test should check that a bad URL triggers the failure callback and leaves `bg_loadfail` showing, that a good URL reports success, and that a null callback does not crash.